The title-view callbacks in our tab navigator adapters name their position parameter `i`. The body then uses it to index the tab list, to target clicks at a tab, and to place a badge on the last tab, and the comments refer to it by that opaque name too. This makes the code harder to read. The position parameter should have a descriptive name, consistently across the adapters, with no change in behaviour.

In `TradeTabAdapter.getTitleView(Context, int i)` the parameter `i` does three jobs. It looks up `tabInfos.get(i).getTabName()`. It is handed to `TabClickListener` along with `pager`. It decides whether the badge padding applies, through `showBadge && i == tabInfos.size() - 1`. The comment on `getCount` also names `tabInfos.get(i)`. The Kotlin `GptTabPagerAdapter` has the same shape: `tabs[i]`, a click lambda that sets `viewPager.currentItem = i`, and a comment saying "i must be a valid index". I am renaming the parameter to `index` everywhere and updating the comments so they match.

This is a rename only. Parameter names are not part of a Java override's signature, so `CommonNavigatorAdapter` is unaffected, and the last-tab comparison and the click targets stay exactly the same. In Kotlin, parameter names can matter to named-argument callers. The navigator framework probably calls the method positionally, but I should still check for any `getTitleView(..., i = ...)` call sites. The lambda keeps capturing the parameter, so each tab still targets its own page. Other adapters that override `getTitleView` with `i` probably need the same treatment for consistency, and I still need to check them. No new test is needed. Existing tests on tab titles, click navigation and the last-tab badge should pass unchanged.